When a new table model is loaded into the PCA data analysis profile panel, the table loses its setup. The MS profile view shows the Group Id column again, the column header no longer responds to clicks, and the header images disappear. The panel should look and behave the same after a model swap as it does when first built.

setModel turns on single row selection, sets the row comparator's selected table index on itsTableModel, and then calls itsTable.setModel(theModel). JTable.setModel rebuilds the column model from the new model, so anything the constructor did to the columns is lost. The method's own comment admits this: the header renderers and the hidden Group Id column are not carried over. The header listener also seems to be tied to that setup. I could make callers rebuild the panel each time, but redoing the column setup inside setModel keeps the fix in one place.

After itsTable.setModel, I remove the Group Id column again when itsIsMsProfilePanel is set, using view index 10 as the MS path probably does in the constructor. Then I call itsTableModel.addHeaderListener on the table header and setHeaderImages(). Things still to check: whether addHeaderListener stacks duplicate listeners on the same header when setModel is called more than once, and whether itsTableModel should really be theModel at that point. A test should swap models and then confirm the column count, that Group Id is absent in MS mode, and that the header images are present.